In the subscribed collections and notebooks screen, the private helper that reads the "userId" intent extra is called getUserId. That name reads like a general user accessor and hides that the value comes from the launching intent, with "0" used when the extra is absent. Rename it so the source is clear.

Right now getUserId in SubscribeCollectionsAndNotebooksActivity reads getIntent().getStringExtra("userId") and falls back to "0" when the extra is missing. requestData calls it to build the request for collection and notebook subscriptions. The name suggests it might return the signed-in user or something from a base class such as BaseJianShuActivity, but it only reflects what the caller put in the intent. Even though no other file changes along with this one, a getUserId somewhere else, perhaps in the base class, could probably clash or be confused with it. I still need to check that. Renaming the helper to getUserIdExtra makes the source explicit.

The body stays exactly as it is, including the "0" fallback and its comment, so API behaviour does not change. I only need to update the call in requestData. I should also search the file for any other caller. This is a pure rename, so no new test is required. An existing check that a missing extra still sends "0" would confirm nothing regressed.